The helper classes in app.bridge, including the keyboard text watcher, are still written against MiniGameActivity. The game activity host is now AppBrandActivityHost in app.game.bridge. The watcher needs to work with that host so typed text keeps reaching the JS core. Edits made while the root layout is inactive should still be dropped.

KeyboardInputWatcher keeps a reference to a MiniGameActivity. In onTextChanged it returns early if that activity's root layout is not active. Otherwise it puts the input view's text under "value" in a JSONObject and logs any JSONException. Now the owning activity is AppBrandActivityHost, which exposes static accessors getRootLayout and getKeyboardInputView, so this watcher has to be retyped and its calls rerouted. The field, the constructor parameter and both static calls move to AppBrandActivityHost, and the class needs an import because it lives in a different package.

The text field on the keyboard view is reached as editText instead of inputView. That field name needs confirming on KeyboardInputView. I keep the inactive-layout early return and the logging exactly as they are, so behaviour does not change.

The other bridge helpers get the same switch: ViewClickListener, HostSoLoader, CleanupTask, BitmapClearTask and AnimationEndHandler. Any caller that still passes a MiniGameActivity probably needs a look. A test should check two things: text changes while the layout is inactive produce nothing, and an active layout forwards the current edit text as "value".